The only way a test can reach a charger's detail screen the way a user does is a private helper inside the charger detail test. That helper goes from plant 1001's detail to the device page, then the charger tab, then the first charger row. A new test binds a second charger (EV2401000002) to that plant. It needs to reach that charger's detail the same way, and it has to pick the row by serial. Today it can't do that without copying the whole walk. The navigation should be shared by the test files, take the charger's serial, and keep the current assertions.

Right now ChargerDetailTest has a private intentFromPlantDeviceList(). It builds PlantDetailActivity for station 1001 and loads the application data so the monitor rules are in SPUtil. It then waits for the plant detail, switches to the device page and finds the DeviceInfoFragment. It picks the tab whose AllDeviceBean type is 6 and clicks the row at adapter position 0. Last, it checks that the next started activity is ChargerDetailActivity and that BleRepository's devSn equals the class's sn. The helper is private and reads sn from the test class, so no other test can use it. It also assumes the wanted charger is the first row.

The bind test adds a second charger to the plant, so position 0 is no longer a safe choice. After the bind, the list may show the old charger first, or the new one, depending on how the cloud orders them. I'm moving the walk into the shared test-helper file next to open(), next() and waitFor(). It becomes an internal function, fromPlantDeviceList(sn), that returns the Intent. I considered making it an open member in a base test class. I rejected that because the helpers already shared are top-level internal functions, and a top-level function fits the same pattern.

The row lookup changes. The old code waits for a view holder at position 0. The new code waits until the rv_device adapter is the fragment's chargerAdapter and its list holds an entry whose deviceSn matches. It records that index, scrolls to it, then waits for the view holder to exist before clicking its content view. The scroll matters: a row beyond the visible area has no view holder until the list scrolls to it, and the old fixed position 0 never hit this case. If the serial never appears, waitFor reports "row of <sn>", which tells me more than a null view holder would. The charger-tab lookup still assumes a type 6 tab exists. That assumption holds for the stub cloud's plant 1001.

The imports move along with the code. ChargerDetailTest no longer needs RecyclerView, R, PlantDetailActivity, AllDeviceBean, DeviceInfoFragment or assertNotNull, so I drop them from it. The shared file gains them except R and assertNotNull, plus RuntimeEnvironment, SPUtil, EnergyRepository, BleRepository and assertEquals. R in the shared file has to resolve to the app's resource class. I still need to check whether that file's package sees it without an import. ChargerDetailTest keeps its imports of View, SPUtil, EnergyRepository and BleRepository, so I'll check whether those are still used elsewhere in that class. maxCurrentGoesOutThroughTheChargersPathAndReadsBack then calls fromPlantDeviceList(sn) and carries on as before.

What the tests must pin down stays the same. Clicking the row starts ChargerDetailActivity, and BleRepository.devSn holds exactly the serial that was asked for. The second check now carries more weight, because the wanted row is no longer simply the first one. The existing max-current test confirms the moved helper still works for the original charger. The bind test confirms it finds a charger that may not sit at the top of the list.